The app's data binding mapper and the generated binding classes refer to data binding types by unclear short names such as c_2, e_2 and a_2. These names do not line up with the public API of the data binding library the project builds against, so the mapper and the bindings cannot be relied on to compile or to hook into the library. Everything should use the library's real public types instead. The layout lookup, the tag checks and the binding behaviour should stay exactly as they are, so that every screen still inflates and binds correctly.

The mapper class extends c_2. Its collectDependencies builds an ArrayList<c_2> of capacity 1 and adds a new a_2. Both getDataBinder overloads, the single View one and the View[] one, take an e_2 as their binding component. The binding Impl classes do the same kind of thing: they take e_2 in their constructors, hold their includes table as ViewDataBinding.j_2, and in ItemQuestionBindingImpl set text through b_2.a. None of these names says what it is. The ways they are used (base class of the mapper, the first constructor argument, a dependency mapper) match DataBinderMapper, DataBindingComponent and the base adapters mapper, so I am switching to those public types.

The mapper is the part that needs care. The dependency it should register is androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That simple name is the same as this class's own name, so importing it would clash. I write the fully qualified name inline rather than rename anything. The imports shrink to DataBinderMapper and DataBindingComponent. The INTERNAL_LAYOUT_ID_LOOKUP handling, where a missing key returns 0 and falls through, stays the same, and so do the tag checks and the null returns for a null or empty views array. Only the signatures and the dependency list change. In the other binding classes, j_2 becomes ViewDataBinding.IncludedLayouts and b_2.a becomes TextViewBindingAdapter.setText. Other generated files probably use the same short names too, and each of them needs a look.

A test should confirm that the project compiles against the library. It should check that collectDependencies returns exactly one element and that this element is the base adapters mapper. It should also check that getDataBinder still returns the right Impl for a known layout id, returns null for an unknown id, and still throws IllegalArgumentException when a tag does not match.